When a user attaches documents to a task, the content-resolver cursor used to read each file's size is never closed. If handling a batch throws, the names of rejected files (wrong type or too large) stay behind and reappear in the next batch's warning dialog. Each batch should report only its own files, and no cursor should stay open.

Today the code in TaskDetailsActivity queries the picked URI and reads its size from OpenableColumns.SIZE, but never closes the cursor. I'll close it as soon as the size has been read, on the branch where the cursor was read; the other branch needs a separate look. The two lists, inValidTypeList and invalidSizeList, are cleared at the end of the try block, right after addAttachmentItemInList. That order is deliberate: the lists must be cleared only after that call has read them. The catch block just prints the stack trace. So any exception thrown earlier in the block skips the clearing, and the stale names carry into the next dialog.

Moving both clear calls into a finally keeps them after the read in the normal path and also runs them when something throws. I could clear the lists at the start of each batch instead, but the existing comment ties clearing to the point after they are read, and finally keeps that. A test should make processing fail for one batch and then pick a valid file. It should check that the next dialog shows no names from the failed batch.